Network wiring in the DI code goes by several names. The same `AppNetwork` dependency is called `networkProvider` in some factories and `vepNetworkProvider` in the components, and it comes from `appComponent.vepNetwork()`. Some model factories are named after "manifest models" while others are not. I want one consistent naming across modules so the injection code reads the same everywhere and is easier to follow and maintain.

Right now `CommonModule_ModelFactory` holds its `AppNetwork` provider in a field called `networkProvider`. It asserts the provider is non-null, stores it, and passes `networkProvider.get()` along with the preferences manager into `module.model(...)` on every `get()`. Behaviour is fine. The problem is naming. `MainModule_ModelFactory` uses the same short name, `DomesticArrivalModule` already says `appNetworkProvider`, and the components say `vepNetworkProvider`, fed from `appComponent.vepNetwork()`. I'm settling on `appNetworkProvider` everywhere because it matches the type and the name already used in the domestic-arrival factory. That fits better than inventing a third name.

In this factory the rename touches the field, the constructor parameter, the assert, the `get()` call and the static `create(...)` signature. Argument order stays network first, then preferences, and the null-check message stays as it is. The other factories and components need the same treatment. The `vepNetwork()` component method becomes `appNetwork()`, so `AppComponent` and its implementation also need a look. `ParkingModule_ManifestModelFactory` becomes `ParkingModule_ModelFactory`, and `DomesticArrivalModule_ManifestModelFactory` becomes `DomesticArrivalModule_ModelFactory`. Their module methods and any callers change to match. No behaviour should change, so the test that matters is that the project compiles and each component still builds its model and presenter.